The comments in the data binding classes refer to methods by short letter names such as e(), g(), b() and j(). The methods themselves are called hasPendingBindings(), invalidateAll() and executeBindings(). Readers have to guess which method each letter means. The comments should name the real methods so the dirty-flag and locking notes can be followed.

In MyGroupsBinding, the Javadoc on dirtyFlags says it starts at -1 so that e() reports true before g() runs. The comment in hasPendingBindings() says only b() sets the flag to zero. These letters do not match any method names in the class. Going by what the overridden methods do, e() is hasPendingBindings(), which reads the flag. g() is invalidateAll(), which sets it. b() is executeBindings(), which is the one that clears it. The same letters run through the sibling binding classes, and in those j() appears to mean requestRebind().

The fix is to change the comments only and leave all code as it is. I will keep the meaning of each comment and only swap in the real method names, so the notes about locking and the -1 starting value stay accurate. The mapping has to be the same in every binding class. Since only comments change, nothing needs a test. A search for leftover single-letter method references in the other binding files is still worth doing.